MyOrderActivity attaches its order fragment through single-letter calls such as `f().a()`, `transaction.a(...)` and `transaction.b()`, with the type imported as `android.support.v4.app.m`. Nobody can tell what it does. It should read and behave as a plain support-library fragment transaction, the same as the other activities that are being cleaned up.

Today `createRootLayout` takes a transaction from `f().a()`, passes `R.id.my_order_fragment` and a fresh `OnSiteOrderFragment.newInstance()` to `a(...)`, and finishes with `b()`. The type is the unclear `android.support.v4.app.m`. Judging by the shape of the calls, these are probably the support `FragmentManager`'s begin-transaction, add and commit. I replace them with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and import `FragmentTransaction` by name. The order of operations stays the same, so behaviour should not change. I don't add a replace or a back-stack entry, because that would change semantics.

The same pattern shows up in MyCommentActivity, MyCollectionActivity, MyBalanceActivity, KitchenCommentActivity, MyCouponsActivity, OnSiteChefDetailActivity and NetworkPagerLoaderListViewActivity. In two of those, `g(args)` becomes `setArguments`. Every one of them needs the same edit, or the build breaks once the short names are gone. A test only needs to launch MyOrderActivity and check that an `OnSiteOrderFragment` is attached to `my_order_fragment`.